When the app tries to open the Play Store link and no installed app can handle it, the fallback fires the same intent a second time. That throws again and crashes the app. The link should instead fail gracefully, with a short message telling the user no app can open it.

In SplashActivity the Play Store link from the variables map, variable.get("android_playstore_link"), is opened with an ACTION_VIEW intent inside a try. The catch for ActivityNotFoundException just calls startActivity again with an identical intent. On a device with no handler for that URI, the second call throws the same exception, and it is uncaught. The fallback was probably meant to try a web URL but never did. Since there is no distinct fallback target in hand, I'll show a short toast through Utils.showToastMessage using a no_app_for_link string resource and Toast.LENGTH_SHORT. That needs the Toast import here and the string defined in resources.

The same duplicated catch exists in InfoAdapter for both link branches. The WebView clients in InfoDetailActivity and WebDescActivity call startActivity unguarded, so they need the same handling. A test should launch the link with no resolving activity and check that the app doesn't crash and the toast appears.